The public skin API and the player skin handling reach the mod's shared data and skin managers through a lowercase class name that matches the package name. This reads like a package path, does not follow Java naming conventions, and can confuse both readers and tooling. Both should go through one conventionally named main class, with behaviour unchanged.

Today zenmerexAPI and PlayerSkinManager qualify every access to the static dataManager and skinManager with `zenmerex`. That is also the package name, so `zenmerex.dataManager` looks like a package path rather than a field on a class. Java resolves it to the type, but only because of its name-lookup rules. I am moving these references to `ZenmeRex`, the properly cased main class. The members stay the same: dataManager with useUuids, autoSkinOnJoin, prioritizeTlSkin, getSkin, setSkin and removeSkin, and skinManager with getSkinDataSync, getSkinFromString and upload. Only the qualifier changes. I am not adding a static accessor or passing the managers in, because that would change the API's shape for no gain.

Every call site has to move together, or the build breaks. In zenmerexAPI that means getPlayerSkin, fetchSkinSync, fetchSkinAsync and uploadSkinAsync. In PlayerSkinManager it means the save, remove and join paths, the async auto-fetch lambda, and getIdentifier. Other callers probably still use the old qualifier, so I need to search for them. getPlayerSkin copies the key rule from getIdentifier, so both must read the same useUuids flag. A test should check that, with useUuids both on and off, the API's getPlayerSkin returns the skin that PlayerSkinManager saved for that player.